The splash screen reads the cached startup data through the data store's older, loosely named accessors: a generic settings getter and a generic tabs getter. Other screens reach the same data under yet other names. The store's accessors are being unified so that everything taken from the cached startup payload goes through one clearly named family. The splash screen has to follow that naming and keep reading exactly the same data it reads today for the system bars, fonts, splash image, error dialog texts and the update warning. Nothing the user sees should change.

Today this fragment pulls everything from `AppDataStore.getSettings()` and `AppDataStore.getTabs()`. In `onResume` it keeps a local `ShopSettings` and sets `fontNameCached` from `isFontNull()`. The system bar code uses light status bar icons when the layout's system tray color is `ThemeMode.LIGHT` and the API level is 23 or higher. It colors the navigation bar with the configured color only when tabs exist and the style is not `TABBAR_5`. Otherwise it uses white. The splash image URL and resizing come from the cached settings unless `reloadApp` is set. Font families two and three always come from the layout, and font one does too when `setFontOnly` is set. The error dialog resolves its title, text and button labels through `AppUtils2.resolveText`, falling back to the bundled strings. The update warning branch checks `getUpdateWarning()` for `BLOCK` or `WARN` before it switches on the same value.

The need comes from the data store, not this screen. The store is consolidating its accessors around the idea of startup data. Settings become `getStartupSettings()` and the tab list becomes `getStartupTabBar()`. Elsewhere, header styles move to `getStartupCustomContent()` and `getAppSettings()` also folds into `getStartupSettings()`. The old names here probably go away, so this file has to move with them or it will not build.

I am doing a straight substitution at every call site rather than restructuring. I could pass the local `settings` from `onResume` around, or fetch the settings once per method. That would change which moment the data is read at. For example, `onResume` deliberately computes `fontNameCached` before the settings are cached again, and the dialog code reads the store fresh when it runs. Keeping one call per use preserves that timing. It also keeps the change reviewable as a pure rename.

The main thing to confirm is that `getStartupSettings()` returns the same object `getSettings()` did, including before any network response, when defaults are in play. The long chains such as `getImages().getSplashImage().getDefault().getUrl()` and `getGeneral().getWebsiteUrl()` relied on the old getter never returning null. I need to check the new one holds the same guarantee. Likewise, `getStartupTabBar()` must return something with `isEmpty()` that is empty in exactly the cases the old tab list was. Otherwise the navigation bar color flips between the configured color and white. The `reloadApp` path still passes null for the image and resizing, so that stays untouched.

The same migration touches other screens. `HomeFragment` needs it for home page resizing, margins, the preview FAB and header styles. `SearchFragment` needs it for the default search sorting. There, and in `CategoriesFragment`, the old `prepareProductListing()` and `clearProducts()` calls become `clearFilterCaches()`. I still need to look at whether those two old methods did the same work, because merging them could drop a reset one screen relied on. I also want to search the project for remaining callers of the retired names.

A test should pin down that the splash behaviors still follow the startup data. A `LIGHT` tray color on API 23 or higher should give light status bar icons. An empty tab bar and a `TABBAR_5` style should each give a white navigation bar, and otherwise the configured color is used. A parseable website URL should produce the three-button error dialog and an unparseable one the two-button dialog, with texts from the settings when present. `BLOCK` should always show the update dialog, while `WARN` should show it only when neither `update_warning_shown` nor `update_warning_ignored` is set.